The casino menu screen keeps listening for Firestore updates on the signed-in user's document even after the screen is closed. The listener keeps firing in the background, holds on to the finished activity and its views, and keeps network reads going. Listening should stop when the screen is destroyed.

Right now `usuarios()` builds a document reference for `currentUser!!.uid` and calls `addSnapshotListener` on it, then throws away the handle it returns. Nothing ever detaches that listener. So after `MenuCasino` is destroyed, Firestore still calls the lambda, which probably updates `TextView`s like `textfacil1` and fields such as `minivelFACIL`. That keeps the dead activity alive in memory. If `usuarios()` runs again on a recreated activity, for example after rotation, the listeners also pile up.

The fix is to store the `ListenerRegistration` in a nullable `registroUsuario` property and call `remove()` on it in `onDestroy`, then null it out. I pick `onDestroy` and not `onStop` because `usuarios()` is probably called from `onCreate`. If I detached in `onStop`, nothing would reattach the listener on `onStart`, so updates would stop after the app came back to the foreground. Another option is passing the activity to `addSnapshotListener` for automatic scoping, but that removes the listener on stop, which has the same problem. If `usuarios()` were ever called twice, the first handle would be overwritten without being removed; that still needs a look at the call sites. A test should check that no snapshot callbacks reach the activity after it is destroyed.